The file name for a saved FHIS record is built from the ssid and extAttr2 attributes. If either contains a forward or backward slash, the name turns into a nested path and the save points to an unexpected location. Each record's name should stay a single flat file name.

Right now the method concatenates getAttribute("ssid"), "-", getAttribute("extAttr2"), "-", the unix time and "-sqm_fhis.xml" into fileName. The ssid is XML escaped but not escaped for the file system. A '/' or '\' in either attribute is treated as a directory separator, so the path recorded in the shared list probably points into a subdirectory that may not exist. I plan to replace both separator characters with '_' across the whole built name. A full file-system escaping scheme is more than this needs, and limiting the fix to separators keeps every other name exactly as it is today. I also update the comment to say this.

Other characters, such as ':' on some systems, still pass through. Same-second collisions also stay. Two ssids that differ only in '/' versus '_' now map to the same name. A test should build a record whose ssid contains both separators and check that the resulting file name has underscores in their place and no separators.